In the sealed class GallerySelection, the writeToParcel overrides in SelectedImages and SelectedId name their second parameter "i" instead of "flags" as the Parcelable interface does. This confuses readers and may cause a lint or compiler warning about mismatched parameter names. Rename it to match, with no change in behaviour.

GallerySelection is a sealed Parcelable with at least two subclasses, SelectedImages and SelectedId, and each overrides writeToParcel(parcel, i). Kotlin warns when an override renames a parameter of the supertype method. That also matters for named-argument calls. The name "i" also hides what the value means: it carries the Parcelable write flags. Neither body reads the parameter. SelectedImages writes the list size and then calls writeToParcel on each BucketImage with a literal 0, and SelectedId writes only the long. So the rename touches nothing beyond the signature.

I considered passing flags down to each BucketImage instead of 0, but that would change behaviour, and this task is only the cleanup. Other subclasses further down the file probably need the same check for consistency, since they may use a different name. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged, and the warning should be gone once it builds.